Saving and refreshing in the workspace get slow as workspaces grow. Saving serializes every changed project twice, once to see whether it changed and again to record its snapshot. Saving or refreshing a selection walks every open project once per selected object just to find which project owns it. Saving and refreshing should do each of these once per call, with the same results: the same projects saved, the same counts returned, and the same transaction events in the same order. Transaction event dispatch and file export/import in the workspace package should also be simpler, with no change in behaviour.

Today `saveAll` calls `isChanged` on each project, and `isChanged` serializes the project through `content(p)` to compare it with the tracked snapshot. `saveProjects` then calls `content(p)` again for every project it saves, only to store the result as the new `t.snapshot`. Every changed project is serialized twice, and that is the costly step. `save` and `refresh` have a second cost. For each selected object they call `getProjectOf`, which walks every open project into a fresh list and searches it. The work grows with the selection size times the size of the workspace.

For the first cost, I'll compute the content once and keep it. A small helper, `addIfChanged`, serializes the project, compares the bytes, and on a change appends the project and its bytes to two parallel lists. `saveProjects` then takes the contents list and uses `contents.get(c)` as the snapshot, in the same order as the projects. I thought about caching content on the `Track` instead. That would keep stale bytes between calls, and it is harder to reason about than bytes passed straight from the check to the save. I'll keep the one-argument `isChanged` as a thin wrapper so its other callers don't change. The bytes used for `pending` are a different serialization, so they stay as they are.

For the second cost, I'll build an owner map once per call. It walks each project once and maps every object it holds to a project. It has to be an `IdentityHashMap`, because `containsSame` matches by identity and beans may override `equals`. It must keep the first project that holds an object, so it gives the same answer as `getProjectOf`, which returned on its first match. `save` and `refresh` then just look objects up in the map. An object that no project holds returns null and is skipped, as before.

I also want to drop the explicit `getKey(p) != null` guard in `refresh` and `delete`. Before I do, I have to confirm that `contains` answers false for a null key. If it does, the guard is redundant. If it doesn't, I'll make `contains` handle null rather than leave the check scattered around. `getDirectory` looks unused, and I'll search for callers before removing it.

On the `Workspace` side, `fireTransaction` currently takes an int code and switches over it. I'll change it to take a `Consumer<TransactionListener>` and drop the `BEGIN` through `ROLLBACK` constants, so each call site states which listener method it means. The lambdas capture `sp`, `last` and `first`, so those must be effectively final. For removed savepoints I'll use a small `fireRemoved` loop with a local variable per iteration. Events keep their order: the removal events first, then the commit or rollback. `ProjectSource` can write and read its file using `serialize` and `deserialize`, so `serialize` becomes package-private. The icon paths move to the `Resources` constants.

Tests should pin down several things. After `saveAll`, a second `saveAll` returns 0, which proves the stored snapshot equals the current content. Saving a selection that includes an object held by two projects saves the first holder. Selecting several objects from one project saves that project once. `refresh` skips projects that have never been saved. A recording listener sees `transactionRemoveSavepoint` for each removed savepoint, in order, before `transactionCommit` or `transactionRollback`. Exporting and re-importing projects through `ProjectSource` should round-trip.